In night mode, article and front text rendered by the custom text views and spans keeps its day colour. On the dark night page it is hard or impossible to read. That text should switch to the light night colour whenever night mode is on and the screen follows night mode. Other screens should keep their normal colours.

Right now NightModeManager only reads the preference and reports whether night mode is on. Views that draw their own text, like FlowableTextView with its TextPaint and WpTextAppearanceSpan with its styled colour, never ask it. So they keep the day colour on a dark background. I want one place that answers "what colour should this context draw text in". I'll add a static helper that returns articles_text_color_night_mode only when the context is a NightModeProvider and getImmediateNightModeStatus() is true. In every other case it returns the caller's dayColor. Keying on NightModeProvider keeps activities that don't follow night mode in their day colours, even when the preference is on.

Callers have to keep their own day colour. FlowableTextView should record its paint colour after reading attributes and re-resolve it on each setText. The span can pass 0 as a "no override" value and only be called for ArticleItemsClickProvider contexts. That 0 sentinel would also catch a real night colour of 0 (fully transparent black), which seems unlikely. Tests should pin down three cases: the night colour for a provider with night mode on, dayColor for a non-provider, and dayColor when night mode is off.